Device capability checks across the SDK and the wearkit adapters pass bare numeric feature ids such as 536, 275, 4 or 593 to `isSupportFeature`. Nothing at the call site says what capability a number stands for. That makes the code hard to review, and a mistyped id would go unnoticed.

Every check should instead refer to the capability by a meaningful name, with all names defined in one place alongside the device info model. Behaviour must not change: each check has to test exactly the same id it tests today.

In the reminder ability, almost every entry point branches on `configFeature.deviceInfo.isSupportFeature(536)`. That covers `addOrUpdateRemind`, the field-support check, `isSupportType`, `requestRemind`, `requestReminds` and `setReminds`. When 536 is present, reminds go through `ReminderListOperation` and per-type settings values. Otherwise only sedentary and drink water reminds are written as configs. The sedentary field check also calls `isSupportFeature(275)` to decide whether field 2 is available. Nothing in this file tells a reader what 536 or 275 mean, apart from nearby comments. The same pattern repeats in the weather, notification, dial style, game UI, Ali agent, notification listener, contacts and sedentary config code, each with its own literal.

The problem is readability and fragility, not behaviour. A literal like 536 recurring six times in one class invites a typo that compiles fine and silently changes which path a device takes. I want one set of named constants in `FcDeviceInfo`, grouped under `FcDeviceInfo.Feature`. Each call site then reads as the capability it checks: `ADVANCED_REMIND` for 536 and `SEDENTARY_CONFIG_INTERVAL` for 275. Elsewhere, `WEATHER` is 4, `NOTIFICATION` is 593, `GUI` is 286, `GAME_PUSH` is 287 and `ALI_AGENT` is 299. The rest are `APP_NOTIFICATION_TITLE` for 543, `CONTACTS` for 271, `CONTACTS_EMERGENCY` for 538 and `CONTACTS_100` for 525. Putting them on the device info model keeps them next to `isSupportFeature` itself, so anyone calling it finds the catalogue in the obvious place.

An enum or a sealed type would give stronger typing. It would also mean changing the signature of `isSupportFeature`, touching `isUnSupportFeature`, and possibly breaking external callers that pass raw ints. Plain integer constants probably let the existing signature accept the names unchanged, and they keep raw-int callers working. That is the least disruptive route. I still need to check how `isSupportFeature` and `isUnSupportFeature` are declared, to confirm the constants slot in without an overload.

In this file I only swap the literals and add the `FcDeviceInfo` import. The branching logic, the Completable and Single chains, and the defer in `setReminds` all stay exactly as they are. The existing comments still say "feature 536" and "feature 275", and the dial builder comment still says "286". I leave them, since the numbers remain the actual wire ids and help when reading device documentation. The other files need the same treatment: add the import and replace the literal. The sedentary config length check must use the same 275 constant as the reminder field check, so the two stay in agreement about the 7-byte form. I should also look for any remaining bare-number calls in files I haven't touched yet.

The main edge case is getting a value wrong while naming it. A swapped number between, say, 271 and 538 would change the contacts limits the adapter reports, with no compile error. I'll copy each value directly from the line it replaces, and I won't reuse one name for two ids.

A test should pin each constant to its numeric id, so renaming can never shift a value. For the reminder ability, tests with device info that has and lacks 536 should show the same routing as before. A case with 275 present and absent should confirm that sedentary field 2 support flips accordingly, while fields 1 and 5 stay supported either way.